The order-list search binding does not compile cleanly. Its annotations, the binding component type and the lifecycle owner type use unclear placeholder names instead of the standard AndroidX types. Its view-model and click-handler fields do not match the names the base binding expects. It also keeps a local copy of the click handler typed as `ListStateModel`, while the setter takes a `FlagPairResultI`. The binding should build against the real AndroidX data-binding and annotation types and use the current `BindingAdapters` API, so the order list screen's loading, refresh and state views work again.

Today `SearchBinding7` extends `MyOrderBinding` but speaks a vocabulary nothing else understands. Its nullability annotations are `@g.i0_2` and `@g.h0_2`. The constructor takes a `c2.l_2` as its binding component. `setLifecycleOwner` takes a `p2.l_2`. These names are unclear and do not match the `@Nullable`, `@NonNull`, `DataBindingComponent` and `LifecycleOwner` types that `ViewDataBinding` works with, so the overrides cannot line up with the parent signatures. The sibling bindings I'm cleaning up alongside it have the same problem and are moving to the same AndroidX types, so I want this one consistent with them.

The second problem is in the fields. `setViewModel` and `setClickHandler` assign to `this.viewModel` and `this.clickHandler`. The sibling bindings are moving to `mViewModel`, `mListener` and similar names, which probably match what the generated base classes declare. So I'm switching these to `mViewModel` and `mClickHandler`, and I still need to confirm that `MyOrderBinding` declares them that way. In `executeBindings` the snapshot of the handler is declared as `ListStateModel clickHandler`, but `setClickHandler` stores a `FlagPairResultI`. That mismatch is why the `ListStateModel` import exists at all. Typing the snapshot as `FlagPairResultI` lets me drop that import. I'm also renaming the snapshots to `viewModelLocal` and `clickHandlerLocal` so they no longer share a name with the fields. The reads of `loading`, `refreshing` and `state`, and the two presenter adapter calls, go through `this.mClickHandler` and `this.mViewModel`.

I considered going the other way: keeping the old field names and adding a cast to `ListStateModel`. That would only hide the type disagreement, and it would leave this binding out of step with its siblings. Renaming to match the base and using the real handler type is the smaller and more honest fix.

The registration logic stays as it is. The masks 0x49, 0x4a and 0x58 still guard the loading, refreshing and state reads. Slots 0, 1 and 4 are still re-registered through `updateRegistration`, with null when the handler is null. `setClickHandler` still registers slot 3 and sets bit 0x8, and `setViewModel` still sets only 0x20. The null handling also stays the same. When no handler is set, each observable stays null and its registration is dropped. When no view model is set, `setRetryPresenter` and `bindRefreshPresenter` receive null on the 0x60 path.

One external dependency moves with this. The full-rebind path (0x40) calls `BindingAdapters.setAutoScrollBack`, which should become `bindAutoScrollLayout` with `Boolean.TRUE`. I need to check that `BindingAdapters` now exposes that name with the same parameters. The title string and the `setNoMore` call stay the same. I'll update the comment above `setNoMore` to refer to the renamed field. Other bindings also rename `autoScrollLayout` to `scrollBackLayout` on their base classes. This class only touches its own `autoScrollBackLayout` field, which keeps its name.

For tests, the first thing is that the module compiles, with the overrides resolving against `ViewDataBinding`. Beyond that, a test should create the binding and call `setVariable(27, presenter)`. It should then set a handler whose `loading`, `refreshing` and `state` observables change, and check that the state view and refresh layout follow each change. Setting the handler back to null should leave nothing registered. It should also check that a full rebind calls `bindAutoScrollLayout` with true and sets the title, and that `setLifecycleOwner` still forwards the owner to `titleBar`.